Our Apollo query classes for AniList and Kitsu declare themselves as a bare Query with Data extending Operation.Data, so the response type is lost. Executing them yields untyped responses, and callers cannot reach fields like Page without casting. We need properly typed query results again.

Right now AniListGetLibMangaQuery implements Query with no type argument, and its nested Data class extends Operation.Data. Apollo's Query takes its data type as a generic parameter. Without it, the link between the query and the shape it decodes to is gone, and anything that runs the query or reads its response cannot see Data's Page field statically. The fix is to declare the class as Query<AniListGetLibMangaQuery.Data> and have Data extend Query.Data. That also makes the Operation import unused, so it goes.

I could keep Operation.Data as the supertype, since Query.Data probably narrows it. But matching the parameterised Query keeps the declarations consistent. The same edit applies to AniListGetMangaDetailsQuery, KitsuGetMangaDetailsBySlugQuery and KitsuSearchMangaByTitleQuery, and probably to other query classes too. A test should check that executing each query returns a response whose data is typed as that query's Data, with no cast.